In the lists test, the check that tapping two different rows opens incident details for different items still builds each item's key from "IncidentId", "IncidentActionId" and "DataId". It should identify an item by incident and action only, so the check matches what the activities now receive.

In MyListsTest, for each list the test clicks two rows, waits for two IncidentDetails_Activity starts, and reads the "DataSet" bundle from each. It then asserts the two differ, using a key made from getString("IncidentId"), getString("IncidentActionId") and getInt("DataId"). The "DataId" part probably no longer identifies an item. If it is no longer put in the bundle, getInt returns 0 for both rows. Either way it adds nothing, and it makes the message of a failing assertion misleading.

I am reducing the key to incident id and action id joined by "/". I keep list.getSimpleName() as the message so a failure still names the list. The test should still fail if two rows open the same incident and action. I should check whether any other test or the activity code still reads "DataId" from this bundle.